The business-method wrappers for the ChildBean EJB (childOnlyMethod, nonOverloadedMethod, sayHello) save the bean's previous method state in a local named `h`. The finally block then restores it from `h`. The name says nothing about what the value is. Anyone reading the save-and-restore logic has to work out from context that it holds the outer state to put back. I want that local to have a descriptive name so the intent is obvious. The behaviour of every wrapper must stay exactly the same.

In each wrapper, the code reads `bean.__WL_getMethodState()` into a local `h`. It then sets the state to 128 and calls the ChildBean method. Any Throwable is caught into `throwable`, and the finally block calls `bean.__WL_setMethodState(h)`. After that, postInvoke runs. The comments already explain that the saved value is the outer state, brought back so nested calls see it again. Only the single letter `h` hides this. The fix is a pure rename of that local to something like `oldState`, used the same way in childOnlyMethod, nonOverloadedMethod and sayHello.

I'm keeping this to a rename rather than pulling the save/set/restore steps into a helper. The three bodies are near-identical and suggest one, but the try/catch/finally shape matters. A helper would have to carry the return value and the caught throwable, which adds risk for no behavioural gain. The same `h` pattern appears in the bean implementation's lifecycle callbacks (ejbActivate, ejbCreate, ejbPassivate, ejbRemove, setSessionContext), where the field `__WL_method_state` is saved and restored. I'll rename those locals the same way so the naming is consistent. The home's `cls0` parameter-type array for the ejbCreate lookup gets a clearer name too. Other wrappers elsewhere probably use `h` as well and still need a look.

Edge cases are limited to scoping. `oldState` must not clash with any other local in these methods. The visible ones are `iw`, `bean`, `ret`, `throwable` and `t`, so it doesn't. No test should see any difference. Any checks that a nested call restores the outer state, including when the bean throws, should pass unchanged. They are the ones worth running.